Several entry points on DeviceAccessManager reject null where callers legitimately have nothing to give. Creating playback record-log, record-date, frame-search, playback-stream or talk tasks requires a DeviceStreamTaskObserver, even when the caller doesn't want callbacks. Changing live stream parameters requires non-null encode type and encode mode strings. Callers that pass null, particularly from Java, fail before any work is done. These calls should accept a null observer and null encode type/mode. Other code in the same module also needs to reach the live stream task manager held by DeviceAccessManager.

Today DeviceAccessManager declares deviceStreamTaskObserver as a non-null DeviceStreamTaskObserver on the functions that create playback record-log, record-date, frame-search, playback-stream and talk tasks. pEncodeType and pEncodeMode are non-null Strings on the live stream change call. Kotlin checks non-null parameters at the entry of public functions. So a Java caller, or any caller that has no observer or no encoding override, hits a null-check exception before the task manager is reached. liveStreamTaskManager is private, so nothing else in the module can query or drive live tasks through it.

The fix is to make these parameters nullable all the way down. Loosening only DeviceAccessManager is not enough. The values are passed straight into PlaybackSearchRecLogTaskManager, PlaybackSearchRecDateTaskManager, PlaybackSearchFrameTaskManager, the playback stream task manager, TalkTaskManager and LiveStreamTaskManager. Those signatures have to become nullable at the same time or the calls won't compile. I could instead keep non-null types and ask callers for a no-op observer, but that pushes boilerplate onto every caller, and null already means "no callback wanted". For liveStreamTaskManager I'll use internal rather than public. Module code gets access and it stays out of the library's outward API. It remains a var, which I'm not changing here.

Edge cases are mostly downstream. Every place a task manager invokes the observer needs a safe call. I still need to check each notification path in the managers and base class rather than assume. The encode strings go on to the native ChangeLiveStream, whose Java signature is changing alongside to take the cache task id plus width, height, encode type/mode, quality, rate, level and GOP. A null String will reach JNI, so the native side has to tolerate it, or I guard before the call. The managers' other edits come along too: property access instead of getExeingTaskMap(), TAG instead of getTAG(), and recordType widened with toLong() for the record-log and record-date native searches.

A test should call each create function with a null observer and check that it returns without throwing. Where the native layer is stubbed, a task should still be registered. It should also call the live stream change with null encode type and mode and confirm it doesn't fail at the Kotlin boundary. Existing calls with real observers and strings must behave as before.